The view-binding classes for the store fragment and several sibling fragments look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should resolve against the real generated view IDs so that these bindings compile and bind() finds the layout's views again.

FragmentStoreBinding's bind() sets id before each lookup, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null. The IDs come from R.ViewIds. That class is probably not what the resource compiler generates for layout IDs, so references like R.ViewIds.loadingLayer either do not resolve or point at the wrong constants. Pointing them at R.id.loadingLayer, loadingView, moveTopBtn, recyclerView and refreshLayout fixes it. I am not adding an alias class or a mapping, because the standard namespace is what every layout already writes to.

The lookup order and the break-on-first-missing logic stay as they are. OfflinePayFragmentBinding, SubscriptionDetailFragmentBinding, the HomeList bindings and HomeStoreCommonFragmentBinding need the same rename, including the inline arguments that repeat the ID. I keep snake_case names such as subscribe_container exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID.